The trial-time tests don't get their trial charge point from the server's answer. Each test writes point 003 into the cache by hand, as a trial activation with payType 4, after the points arrive. So the tests check a point the canned server never sends, and anything else that runs on that canned answer never sees a trial point. The canned server answer should list 003 as a trial activation itself. The tests should then rely on it, so that they and other runs against that answer see the same charge points.

At present `TrialTimeTest` has a helper, `trialPoint()`. It calls `waitForChargePoints()` and then puts `new ChargeMoneyBean("true", "4", "4", "试玩激活", "")` under "003" in `ChargeCache.chargeMap`. Both the Java test and the Cocos/Unity test call it before `setTryGameTime("003")`. `AppLifeTest` asserts that the loaded keys are exactly [001, 002], so the server fixture has no trial point. That is why the test plants one.

I want the trial point to come from the canned server answer, which I will edit along with this file. In this file I can then drop the helper and its two imports, `ChargeMoneyBean` and `ChargeCache`. Each test calls `waitForChargePoints()` directly, and the first call gets a short comment saying the server's 003 is a trial activation with payType 4. I would rather do that than keep a helper that overwrites the server's entry. An overwrite would hide any mismatch between the fixture and what the tests expect.

Other tests change with this. `AppLifeTest` must now expect [001, 002, 003]. `ChargeTest` currently plants a closed point ("false", "3", "1", "道具") at "003" for its 3-second-guard and `isOpenLevel` cases. That would now overwrite the server's trial point, so it moves to "004", and the level_no and callback lists it asserts follow. `isOpenLevel("009")` stays the unknown-point case.

The trial tests should still show the same behaviour with no planting at all. The Java trial holds during its charge and starts the trial charge once it runs out, and the Cocos and Unity trials run out after five minutes. The key-set check in `AppLifeTest` fixes the fixture's contents.